The offline delivery screen no longer builds. The shared activity base class and the date utility class have new method names, and some signatures changed. Other screens have been moved over already, but this one still overrides the old lifecycle hooks, uses a root layout field, and calls date helpers that no longer match. The screen should compile again and behave as before: the date picker range, the date labels on the start and end fields, and the filter values applied from them should all stay the same. It should also follow the same base-class conventions as the screens next to it.

This activity overrides three base-class hooks: initViews(Bundle, View) for view setup, onAttachContext(Context) where the status and type option lists are filled, and bindListeners() where the click listeners are attached. The sibling activities, MineActivity, MemberSearchActivity and CheckAccountActivity, now override initView, loadData and setListeners instead. So the base class has probably renamed these hooks, and each @Override here now refers to nothing. I rename the three methods and leave their bodies alone. Because the annotations stay, the compiler will confirm that each name matches a real base method, which guards against a hook quietly never being called.

In initView, the status-bar setup calls rootLayout.setFitsSystemWindows(true). The other screens now call this on the rootView parameter that the hook receives, so I do the same. I expect rootView to be the same content root the field used to hold, but I still need to look at how the base class builds and passes it.

The rest of the work is in DateUtils. The old code used formatDate(date, pattern), parseWithPattern(pattern, text) and toDayString(date). The sibling screens now use formatDateByPattern(date, pattern) and parseDate(text, pattern). The easy thing to miss is the argument order. The old parse took the pattern first and the text second, and the new one takes the text first and the pattern second. If I swap only the method name, it still compiles, because both arguments are Strings, but it fails when it runs. I check every parse call for this, in both the picker-opening branches and the apply-filter branches.

The toDayString calls in the apply branch need some thought. The comment there says the applied value uses the toDayString form rather than the label text. I expect that form is yyyy-MM-dd, so I replace it with formatDateByPattern(..., "yyyy-MM-dd"). I need to check that against what toDayString used to return, and against what the request side expects, before I rely on it. The placeholder branches stay as they are: an empty label or the start_time/end_time placeholder still turns into an empty string for the filter, or into DateUtils.getToday() when the picker opens. CheckAccountActivity switched to getNowDateTime, but this file keeps getToday, so I need to make sure getToday still exists in the updated DateUtils. The picker bounds are still now minus two years and now plus two years, formatted as yyyy-MM-dd HH:mm, and the label is still written as yyyy年MM月dd日 after a date is picked.

I am not changing behaviour here, and I am not replacing the label round-trip with a stored Date. That would be cleaner, but the sibling screens keep the label round-trip, and a rename pass is not the place for a redesign. The other call sites affected by this API change are in files I am not editing here. I should search for any remaining uses of the old DateUtils and base-class names so the build is clean.

A test should pin down the conversions. Take a label such as 2024年03月05日 and check that it becomes 2024-03-05 00:00 for the picker and 2024-03-05 for the applied filter. Check that both placeholders and an empty label give today's time for the picker and an empty string for the filter. Finally, check that opening the activity fills the option lists and attaches the listeners, which proves the renamed hooks are actually called.